When a semantic layer domain is validated and its schema reference is null, the schema lookup still runs and fails, adding an extra schema exception error. The schema should be read through the domain itself, whether or not it has a schema reference, so that only real problems are reported.

Right now the validator calls semanticLayerFactory.getSchemaByURI with ds.getSchema().getReferenceURI(). When the domain has no schema reference, that dereference throws. The catch of Throwable then records it under the "schema" property with "semanticLayerDataSource.schema.exception", which duplicates whatever has already been reported about the schema. I could add a null guard and skip the lookup. But then a domain with no reference never has its schema checked. Passing ds.getURIString() lets the factory read the schema through the domain's own URI in both cases, and the catch stays in place for genuine lookup failures.

The risk is a domain that is not yet saved, whose URI the factory may not be able to resolve. That still needs a look in getSchemaByURI, and the comment above the lookup needs updating too. A test should validate a domain with a null schema reference and check that no spurious schema exception appears. It should also confirm that a referenced schema still resolves and is validated.